The quiz result screen can show the wrong score. Points, correct and wrong answers are held in shared static storage. Every result fragment therefore shows the values from the most recent setup. A fragment that the system recreates can also lose or mix up its numbers. Each result screen should keep its own score, including across recreation.

Right now QuizResultFragment has points, correct and wrong as static fields, and newInstance simply assigns them. Any two instances share those values. A fragment recreated by the system goes through the empty constructor and never passes through newInstance, so it shows whatever the statics happen to hold, or zeros after process death. The standard Android answer is the arguments Bundle, which the framework saves and restores with the fragment. So I make the three scores instance fields. newInstance puts them into a Bundle under "points", "correct" and "wrong", and onCreate reads them back inside the existing getArguments() null check, alongside recipientId.

quizStatsModel stays static for now. I update the comment to say only the scores come from arguments. Moving the model probably needs it to be Serializable or Parcelable, and that still needs a look. QuizFragment and PieCompareFragment have the same static-or-field problem and get the same argument-based treatment. A test should recreate the fragment, for example through a configuration change. It should also build two instances with different scores and check that each shows its own.